Album uploads cannot be grouped today: each upload task is tied to its own progress callback when it is created, so files picked together have no shared identity. I want the task builder for album uploads to place each file in a batch with its position, so a batch's files can be tracked together.

Right now createUploadTask takes an UploadCallback and hands it straight into UploadInfo.create along with the flag. The upload info now carries a batch and a 1-based batchIndex instead of a callback. UploadManager.addJob takes the listener per job and builds the flow id from batch.id and batchIndex, falling back to the job id when there is no batch. So the factory should accept an UploadBatch and pass it on, and the UploadCallback import goes. Keeping a callback parameter here would have no slot to fill in UploadInfo.create, so replacing it is cleaner than carrying both.

The last argument still goes through as flag, and it now lands in batchIndex. I need to check every caller of createUploadTask to make sure what they pass there is the file's 1-based place in its batch. Those callers also have to build the batch, probably through UploadInfo.createBatch, and give their listener to addJob instead. A null batch stays allowed. The null return for a missing dir or an empty localPath stays as it is. A test should check that batch and index reach the info and appear in the flow id.